The full-screen image viewer prefixes every path with a fixed image host. Photos from the share screen are local files under the SD root, so they never load. Local files should open directly, and remote images should come from a host that can be overridden rather than a hard-coded one.

Right now, when operable is true, ImageDetailsUrlActivity builds each page's URL by gluing a fixed host in front of urls[index]. That is fine for server paths. Share-screen photos, though, are absolute paths on the device under ApiUrls.SD_ROOT_PATH, so the loader gets a nonsense remote URL. I will check whether an entry starts with SD_ROOT_PATH and turn it into a "file://" URI. Anything else keeps the remote path, but the host now comes from System.getProperty("dryclean.server", ...) with the old host as the fallback. The adapter, fragment and parser code are switching to that same property, so all image hosts can be redirected together.

The case where operable is false stays as it is: urlStr is still null. A test should pin down three things. An SD-root path becomes a file URI. A relative path gets the default host. Setting the property changes that host.